In the leaderboard row composable, BoardRow, the local variable that holds the theme's color palette is named `qz`. The name says nothing about what it holds, and readers have to look up its declaration to learn it is `QuizzieTheme.colors`. Please give it a descriptive name so the row's styling code reads clearly at a glance. This is a readability-only cleanup. Nothing should change in how the row looks or behaves.

BoardRow reads `QuizzieTheme.colors` into a local called `qz`. It then uses that value in several places: the highlighted container color (gold at 0.18 alpha), the highlight border stroke, the `#rank` text color, the italic title color (goldDim), and the "★ Specialist" label color (gold). The cryptic two-letter name is the only problem. It forces a reader back up to the declaration to learn that these are theme colors and not some quiz model.

I'm renaming the local to `themeColors` and updating every reference in the function. I considered inlining `QuizzieTheme.colors` at each use site and dropping the local altogether. That would work, but it repeats the accessor five times and makes the already long `Text` lines wider. Keeping one well-named local reads better. I'm also not switching to `MaterialTheme.colorScheme`, because gold and goldDim are custom palette entries. The plain `colors` name is already taken by the `CardDefaults.cardColors` result, so `themeColors` avoids shadowing or confusion with it.

The local is function-scoped, so no other file needs to change. I still need to check the rest of BoardRow below the hunk in case `qz` is used further down, and those uses must be renamed too. Otherwise the code won't compile, and the compiler will catch any I miss. Behavior is identical, so no new test is needed. An existing screenshot or UI test of a highlighted specialist row with a title should pass unchanged.